The catalog list screen loses earlier items when the user scrolls to load more. Each new page of 20 replaces the whole list, so only the latest page is visible. Loading more should append to what is already shown, while a fresh load from the first page should still replace the list.

Today the Paginator's success callback writes `catalogList = it.content` into the UI state. Pages are fetched 20 at a time, `getNextFilter` moves the page up by one, and `initFilter` resets to page 0. So every "load more" call overwrites the list with just the newest page instead of growing it. The callback only receives the page result, so it cannot tell whether this is a refresh or a continuation.

I plan to record, inside `fetchData`, whether `param.page == 0`. I keep it in a local captured by both lambdas. The success callback then replaces the list on page 0 and otherwise appends `it.content` to `model.uiState.catalogList`. Keying on page 0 rather than the `isLoadMore` flag ties the decision to the request actually sent, and page 0 is what `initFilter` resets to. This probably assumes `fetchData` and the success callback for one request run in order without overlapping fetches; that still needs a look. A test should check that page 0 replaces the list, that pages 1 and 2 append in order, and that resetting to page 0 clears the earlier items.